The PDF text render item binds itself to its layout using a hard-coded numeric binding variable id. That number silently breaks whenever the generated binding ids shift, for example when variables are added or renamed. The item should bind reliably to the layout's declared variable.

TextPdfRenderItem inflates layout_pdf_text through DataBindingUtil and calls setVariable(4, this). A comment next to it says the number must match the generated binding variable. The generated ids are assigned by the data binding compiler across the whole module, so they are not stable. Adding any new variable elsewhere can renumber them. When that happens, setVariable returns false and the layout is left unbound without any error. The same fragile pattern shows up with 13, 27, 34 and others in the image and URL items, the fragment hosts, the Presenter and the item bindings.

The fix is to refer to the generated BR constant by name, BR.textRenderItem, and import cz.elvitro.camelot.BR. The comment about the magic number then becomes obsolete. I should check that textRenderItem is the variable name actually declared in layout_pdf_text. UrlPdfRenderItem extends this class but inflates its own layout with BR.urlRenderItem, so that subclass needs the matching update. A test should inflate the view and assert that setVariable returns true, so that a name mismatch is caught.